EchoUtils appends each echo line to its log file with its own file-writing code, apart from the way the operation log is written elsewhere in the app. Echo output should be written through the existing operation-log writer, so that one code path handles all log appends.

Right now WriteThread.run opens a RandomAccessFile in "rwd" mode, seeks to file.length() and writes data.getBytes(). It does this inside a lock on WriteThread.class, so two threads cannot both seek to the same length and overwrite each other's line. Exceptions go to printStackTrace. That is a second append implementation next to the operation log's writer in com.cynovik.util.WriteOperFile. I want one place that owns appending, not two that can drift.

I'll replace the body with WriteOperFile.LogWriter.writeToFile(file.getPath(), data), passing the path rather than the File. Then I can drop the RandomAccessFile and FileNotFoundException imports. Removing the local lock is only correct if LogWriter really serialises writes and appends instead of truncating. I still need to confirm that, along with its charset and its error handling. A test should start several WriteThreads on one file and check that every line appears once, intact.